ActionMenu, the desktop action menu that swaps the exit, missions, legend, jump, wait, auto-travel and distress buttons for PC-styled labels, fetches its nine-patch frames and button icons through `Game.assets`. The rest of the jump HUD and item code is moving to a single asset accessor, `Game.audio`, with `getNinePatch` and `getAnimation`. ActionMenu needs to use that same accessor so the menu still builds and shows the same frames and icons. Without it, the menu is probably the odd one out and may not compile once the other call sites are aligned.

ActionMenu sets up two frames as field initializers, `topicBox` from "topic9Box" and `tooltipBox` from "tooltip9Box", both through `Game.assets.getNinePatch`. The constructor then replaces several of the screen's buttons with `TextLabel`s. For each one it takes the old button off the stack, builds a label with a PC style, gives it an icon from `Game.assets.getAnimation(id, false)`, copies over the old click listener, sets the label text from `JumpGame.texts` for all but the exit label, and, except for the auto-travel label, pushes it back. Every asset lookup in this class goes through `Game.assets`.

The related classes already use `Game.audio` as the loader: TextBubble, TooltipBubble and JumpItemData. Some of them currently call it through `f(...)` or `load(...)`, and the turret and energy data classes still go through `Game.assets.loadAnimation`. All of those are being brought to one shape: `Game.audio.getNinePatch(id)` for frames and `Game.audio.getAnimation(id, false)` for animations. The accessor name `audio` is unclear for something that serves frames and animations, but it is what the other code points at. ActionMenu's use of `Game.assets` is probably the one remaining path that disagrees. I should check whether `Game.assets` is still a valid field at all before deciding that this is purely a consistency change rather than a build fix.

The smallest correct fix keeps the method names ActionMenu already uses, `getNinePatch` and `getAnimation`, and only changes the receiver to `Game.audio`. I could rename the accessor itself, or add an `assets` alias on `Game` that forwards to the same loader. An alias would leave two names for one thing, which is exactly the spread the other files are cleaning up. Renaming the accessor would touch far more code than this menu. So the plan is a receiver swap at the two field initializers and the seven icon lookups, with the asset ids and the `false` flag left as they are.

There are a few edge cases. The frames are fetched in field initializers, so they load as soon as an ActionMenu is constructed. That timing does not change. I should look at whether `getNinePatch` hands back a shared instance or a fresh copy, because TextBubble calls `setFrameSize` on what it gets back. If this menu ever resizes `tooltipBox` or `topicBox`, a shared instance would leak that size into other users. The jump icon "jumpIconPC" is requested twice, once for `jumpButton` and once for `autoTravelButton`. Whether those two labels share one animation object depends on how the loader caches. I should confirm they do not fight over frame state if both are on screen.

Beyond this file, any other HUD or screen class that still reads `Game.assets` needs the same treatment. A project-wide search for that name is worth doing before I call the migration done. The remaining `Game.assets.loadAnimation` calls in the turret and energy data are part of the same effort.

A test should construct an ActionMenu against a screen with stub buttons. It should check that `topicBox` and `tooltipBox` are non-null and that each replaced button is a `TextLabel` with a non-null icon. Each new label should carry the click listener of the button it replaced, and the labels should come from text ids 1339, 1338, 1340, 1337 and 1336 as before. It should also check that the jump and auto-travel labels both end up with the jump icon and the jump key suffix.